The overlay bounds parser, which reads a JSON rectangle of height, rotation, width, x and y into a flatbuffer table, calls the JSON parser through one-letter methods whose meaning is unclear. These letters are not even the same across parsers: this one uses a, b, f, m and J, while sibling parsers use h, c, g, j and p for the same steps. That makes the code hard to read, review or check against the Jackson API. I want every parser, this one included, to call the standard Jackson `JsonParser` methods by name, with parsing output unchanged.

Right now `parseOverlayBoundsPercentRect` checks that the current token opens an object. If it does not, it skips and returns 0. Otherwise it loops: it advances to each field name, reads the name, advances to the value and, for a non-null value, switches on the name's hash code. Five cases each read a double and set a has-flag. Any other field is skipped. Each of those steps goes through a bare letter: a() where the current token is needed, b() to advance, m() for the field name, J() for a double and f() to skip. Sibling parsers do the same steps with different letters. The only way to know what a letter means is to infer it from where it is used.

I am replacing each letter with the Jackson name it plays the role of: a() becomes `getCurrentToken`, b() becomes `nextToken`, m() becomes `getCurrentName`, J() becomes `getDoubleValue` and f() becomes `skipChildren`. The same mapping by role applies in the other parsers, where h, c, j, p and g become the same names plus `getText`. I could add a small local helper with readable names, but that would just be another layer over an API that already has standard names. Calling Jackson directly keeps each parser readable by itself. I still need to confirm that each letter really behaves the same as the named method on the parser type this project uses, since the mapping here rests on call-site role.

The control flow, the hash-code cases, the null check and the table layout stay as they are, so the output should not change. A test should pin that down. It should feed a full object with all five doubles, an object with some fields null or missing (their has-flags stay false), an unknown field holding a nested object (it must be skipped whole and parsing must carry on), and a non-object value, which must return 0.